The insurance picker's argument-holding class declares its callbacks and its own interface with unclear short type names such as qv.a_2, qv.k and qv.n_2. Its invoke also returns the value cv.z_2.a. A reader cannot tell from these names how many arguments each callback takes or what invoke returns. That makes it easy to wire a handler into the wrong slot. The class should use the standard Kotlin function interfaces and kotlin.Unit, with the same fields and behaviour, and match the sibling screen classes that are being moved the same way.

The class implements qv.n_2 and stores the view model, the UI state, an enabled flag, thirteen callbacks and changedFlags in final fields. Its invoke passes all of them but changedFlags, with a composer and updated flags, on to PickerFullScreen. It then returns cv.z_2.a. The callbacks use three types. Zero-argument actions like onSelect, onDismiss, onRetry and onSubmit are qv.a_2. Value handlers like onQueryChange, onPlanChange and onScrollEnd are qv.k. The content slot is qv.n_2. From their use, these look like the zero-, one- and two-argument function interfaces, and cv.z_2.a looks like the unit value. Nothing in their names says so, and that is the real problem: with about a dozen callbacks side by side, only the arity tells them apart.

I map each one directly. qv.a_2 becomes kotlin.jvm.functions.Function0 and qv.k becomes Function1. qv.n_2, both for the content field and for the interface the class implements, becomes Function2. The return value becomes kotlin.Unit.INSTANCE. I use fully qualified names in this file instead of adding imports. The imports at the top are outside the part I am editing, and qualified names keep the edit local to the declarations. Some sibling files import the short names instead, and either way works. I keep the raw interfaces and do not add generic type parameters. Adding them would force me to pin down value types for each handler. That is a larger change than a rename, and it would spread into every caller.

The main risk is consistency across files. The fields feed straight into PickerFullScreen, so its parameters must also take Function0, Function1 and Function2. Otherwise this class stops compiling, or worse, needs casts. Whatever builds InsurancePickerLambda must pass values of the new types. Anything that treats an instance as qv.n_2, by cast or by interface check, has to move to Function2 as well. Related classes are being converted in the same pass, such as ScreenComposableLambda, SwitchableComposableLambda and DebugDoctorListCardContent. I still need to check that no leftover caller or callee in the picker path refers to the old names. A leftover cast might compile and only fail when it runs.

The field order, the constructor's parameter order and the order of arguments passed to PickerFullScreen must not change. Every callback slot of the same arity shares one type. That means a swapped argument would still compile and quietly attach the wrong handler, so I leave the sequence exactly as it is. The flag handling in invoke stays untouched. That covers changedFlags and the updated flags it computes.

A test should build the class with recording lambdas for each slot and invoke it through the Function2 interface. It should check that PickerFullScreen, or a test double of it, receives each callback in its original position, and that invoke returns Unit.INSTANCE. A simple compile of the picker module also catches most mismatches between this class and its callers.